The measurement tasks send their calls through a project-local event sink and a project-local ObjectWrapper. They should instead go through the real Play services measurement binder interface and its dynamic ObjectWrapper, so that the health-data log call reaches the loaded dynamite service.

At present HealthDataLogTask overrides run() and calls logHealthData on the outer instance's eventSink. It passes the event type, the app id and three wrappers: one around the payload and two around null, all built with new ObjectWrapper<>. That wrapper comes from app.tasks.dynamic and not from the gms dynamic package. The loader now stores the binder proxy in a field named service, and the sibling tasks now override execute(), which throws RemoteException, in place of run(). This task has to follow both changes or it will no longer compile or dispatch. I will rename the override, declare RemoteException, call through service, and build the three wrappers with ObjectWrapper.wrap.

One edge case needs care. The last two arguments must stay wrappers around null, not null references, because the remote side probably unwraps them. Whether the base class catches RemoteException from execute() still needs a look. A test should check that logHealthData receives the same eventType and appId and three non-null wrappers, and that the second and third unwrap to null.